Tapping the software-update button on the More screen needs to tell the user when there is nothing newer, with a toast starting "当前已是最新版本", rather than offering the update screen. An update screen for a non-newer version is confusing and could reinstall the same build.

Today the update test only covers the case where the server reports a newer version. After the download check, it sets the latest version to 1.1.0, taps soft_update and expects UpdateActivity to start. Nothing covers the case where the server's latest version is not newer than the installed one. Probably the check offers an update whenever the versions differ, or stays silent. I still need to look at how the version comparison is done and make it numeric per segment rather than plain string equality. When the reported version is not newer, the tap should show the toast and start nothing.

In the test, I set the latest version to 1.0.0, call ShadowToast.reset(), click, wait for a toast and check that it starts with "当前已是最新版本". I use startsWith so the toast can carry the version after the prefix. Then I set the latest version to 2.0.0 and keep the existing check that UpdateActivity still opens. 2.0.0 is clearly above the installed version whatever its minor or patch numbers are, so that half of the test does not depend on them.